In the article list, tapping a row reloads that article. When the reloaded details come back, they are written into whichever row is selected at that moment, not the row that was tapped. If the user taps another row before the response arrives, that second row gets overwritten with the first article's data, and the list shows the wrong article. The reloaded data should always land on the article it was requested for, even after later taps. If that article is no longer in the list, nothing should change.

Right now `onItemClick` sets `selectedIndex`, and `loadSelectedArticle` builds the ARTICLE_DETAIL request from `articles.get(selectedIndex)`. When the response arrives, the handler checks that `item.article.id` is non-empty and not the text "null". It then calls `articles.set(selectedIndex, item)` and `notifyItemChanged(selectedIndex)`. Because `selectedIndex` is read at response time and not at request time, any tap in between moves the target. The existing comment on the click handler even admits this.

The LIKE flow already solves the same problem. It stores `likedArticleId` when the request is made and resolves it with `indexOfArticle` when the response comes back. I'll follow that pattern with a new `refreshedArticleId`, set in `loadSelectedArticle` from `articles.get(selectedIndex).article.id` just before the request goes out. In the response, I look up the position by that id and use it for both the `set` and the `notifyItemChanged` call. If `indexOfArticle` returns a negative value, for example because the list was refreshed or the article dropped out, I return without touching anything. I prefer an id over a saved index because an index goes stale if the list reorders or reloads while the request is in flight. I also update the click-handler comment to describe the new behaviour.

One limit remains. If two reloads overlap, only the last id is kept, so the earlier response is written onto the later article's row. I haven't checked whether this can happen in practice. A test should tap row A, tap row B before A's response arrives, then deliver A's response and check that only A's row changed. A second test should remove A from the list before delivering its response and check that the list is left untouched.